The book details top bar in the reader still depends on the old reader colour and UI-state types and on the old icon-content class. The sibling reader pieces (page indicator, settings sheet, table of contents) are moving to the consolidated reader state and colour types. This bar has to move too, or it stops fitting with the code that builds and passes it these values. It should take the same state and colour objects as its siblings and keep drawing the back, text-action and settings icons and the divider as it does today.

Today BookDetailsContent stores its colours as a ReaderColors and its state as a ReaderUiState. It builds three icon lambdas with ReaderIconContent, tagged 2 for back, 3 for the optional text action and 4 for settings, and passes colors into each. It reads uiState.book for the title, and a missing book or title falls back to an empty string. It finishes with a divider drawn from colors.secondaryColor at 0.2 alpha.

The rest of the reader is switching to ReaderState and PageSection. PageIndicatorContent and SettingsSheetContent now declare those types, and ReaderContents now takes a PageSection where it took a Paper. Whatever builds BookDetailsContent will probably pass those same objects, so keeping the old types here would mean converting back and forth at the call site or keeping a parallel colour type alive only for this bar. An adapter would also be a bridge kept only to avoid a rename. I would rather change the field types, the constructor and the two local copies in invoke, and build the icons with ReaderTopBarContent in place of ReaderIconContent.

Behaviour must not move with the types. PageSection has to expose secondaryColor, because the divider reads it. ReaderState has to expose book, so the title fallback and the text-action branch keep working. ReaderTopBarContent has to map indices 2, 3 and 4 to the same icons ReaderIconContent drew, or the bar shows the wrong glyphs without any error. The composable keys (554391509, 62086426, -1091059266) stay as they are, so remembered groups still line up across recompositions. The empty branch still opens a group, so the closing p(false) stays balanced whether or not the text action shows. I still need to check every caller that constructs BookDetailsContent and update it, and make sure nothing else still imports the old colour, state or icon-content classes.

A test should render the bar with a ReaderState that has a book and one that has none. It should check that the title falls back to empty and that the text-action icon appears only in the first case. It should confirm that back and settings always appear and trigger their callbacks, and that the divider uses the section's secondaryColor at 0.2 alpha.